Clicking a day in the calendar widget should hand the date-carrying intent to the item's listener for every calendar adapter built on the shared base adapter. The click handler still targets the old single adapter's view holder and listener, so it no longer matches the current holder type.

Right now `CalendarClickListener`, in its fallback branch, casts the target to `CalendarAdapter.CalendarViewHolder`. It reads that holder's `listener` and calls `open(intent)` on it. The intent carries the date formatted as yyyy/MM/dd. Holders now derive from `BaseCalendarAdapter.CalendarViewHolder`, which keeps its listener in `itemListener`. That field is `protected`, so this outside class can't read it. I'm making it a public `val` on the base holder. I prefer that to adding a getter to each concrete holder, because one base field covers every adapter subclass. The click code then casts to the base holder, reads `itemListener` and calls `launchIntent`. Whether `CalendarItemListener` defines that method still needs checking.

The null check has to stay. With no listener, the click does nothing and no intent is built. Holders take the listener when they are created, so replacing it later won't reach existing holders. I'm not changing that here. Any other callers of the old `listener`/`open` names still need a look. A test should check two things for a holder subclass: a click passes an intent with the correctly formatted date to `launchIntent`, and a null listener causes no call.